ID3 GEOB (encapsulated object) frames are decoded into a type whose fields read like a network response (label, host, path). The player's metadata log therefore prints the wrong things. Object frames should expose and log their MIME type, filename and description instead.

Right now the ID3 decoder builds a ResponseData from the mimeType, filename, description and objectData it parses out of an encapsulated object frame. In PlayerActivity's metadata logging, the branch for frames that are instanceof ResponseData formats objectFrame.id, label, host and path. So the log claims to show host and path for what is really a GEOB object. That is misleading. It is probably also wrong at runtime if those fields are not populated from GEOB data. The fix is a dedicated frame class, GeobFrame, that extends MetadataFrame. It holds mimeType, filename, description and data, and passes its id through StringLookup to the superclass.

In the activity I change the instanceof check and the cast to the new type. I keep the same StringTable format string but feed it id, mimeType, filename and description, so the argument count stays at four. I don't decode that format string. I should check that its placeholders still fit these values. ResponseData may be used elsewhere for real network data, so I leave it alone rather than rename its fields. I also need to check that nothing else casts decoded metadata frames to ResponseData. A test should decode a sample GEOB tag. It should assert that the decoder returns a GeobFrame with the expected mimeType, filename, description and data bytes, and that the logging branch picks it up.